The view holders in the flip-into magazine picker (the header, magazine, create-magazine and suggested-magazine rows) look up their child views through a binding helper that is not the one meant for RecyclerView view holders. These rows should resolve their title, description, header and background image views from their own inflated item view, in the same way as other holders in the project, so the picker keeps building and keeps showing correct text and images once the binding helpers are brought into line.

Each holder in FlipMagazinePicker inflates its layout in the RecyclerView.ViewHolder constructor, either magazine_picker_header or add_menu_item. It then declares lazy delegated properties such as headerTextView, titleTextView, descriptionTextView and the ImageView for add_menu_background, all backed by bindView with a resource id. The holders are nested private classes, and calling bindView from inside them is probably resolving to a general helper rather than one scoped to ViewHolder. I suspect that helper is being narrowed or renamed as the binding utilities are tidied. I still need to confirm which overload bindView currently resolves to here.

The fix is to switch every one of these delegates to bindItemView, which probably finds the id inside itemView. That is the lookup root these rows need. The ids, types and property names stay the same, so nothing in bindHeader, bind or the init blocks has to change. I prefer this to writing explicit itemView.findViewById calls in the constructors or init blocks. It keeps the lazy-delegate style the file already uses, and it avoids reordering code in holders like the suggested-magazine one, whose init block already touches these views. Because itemView is set in the superclass constructor before any property is read, lazy resolution against it is safe, and the cached lookup stays valid when a holder is recycled because its itemView never changes. The two holders that share add_menu_item but name the image property imageView rather than backgroundImageView still point at the same id, so they behave alike.

I should search the rest of the project for other ViewHolder subclasses still using bindView, since they likely need the same switch. A test, probably an instrumented or Robolectric one, should inflate the picker with one header and one item of each row type. It should then check that the header text matches header.title and that the title, description and image views are present and filled in for each row type.